On the withdrawal screen, tapping the button to choose a bank card crashes the app when the amount field holds text that is not a valid number, such as a lone "." or stray characters. The fee preview should not take the screen down. Bad input should be skipped quietly so the card picker still opens.

In the click handler, when `withDrawShuRu` is not empty, the code calls `Double.parseDouble` on its text, divides by 1000, formats the result with `DecimalFormat("#.0")` and puts it into `withDrawShouXu`. The only guard is the empty-string check. Input such as "." or "1.2.3", or anything else `parseDouble` rejects, throws `NumberFormatException`. That exception goes uncaught, so the handler aborts before the Intent to `yinHangCardActivity` is built and the activity probably crashes. The input type set on the field might limit what can be typed, but I still need to check that, and even numeric keyboards allow a bare ".".

I'll wrap the parse, format and `setText` in a try/catch for `NumberFormatException` and log the message with the class's `TAG`. On failure the fee text keeps its previous value, and navigation to the card chooser goes ahead as usual. A regex pre-check would duplicate the rules `parseDouble` already enforces. A test should cover "." and "abc" (no crash, picker still opens) and "1500" (shows "1.5").